The SSO service factory, like the other network-module factories in the project, is typed against an unclearly named interface, `hk.a_2`, instead of the standard injection provider type. This makes it hard to read, hard to pass to code that expects an ordinary provider, and inconsistent with how injection is normally wired. These factories should use the standard `javax.inject.Provider` type, and their behaviour should stay the same.

Today `SsoNetworkModule_GetSsoService$auth_prodReleaseFactory` implements the raw `a_2` interface. It holds an `a_2<IApiServiceBuilder>` for the builder and takes that same type in its constructor and in the static `create` method. Its get() asks the module for the SSO service each time, using a builder fetched from the provider on that call. The trouble is only the type. `a_2` is an unclear local name, and it ties every caller to it instead of to `javax.inject.Provider`, which is what any injection code expects. So I will swap the import, the implemented interface, the field type and both parameter types to `Provider`, and leave the body of get() alone. The class stays a raw `Provider`, just as it was a raw `a_2`. The upload, faq and offers factories implement the generic form, and adding a type argument here would go beyond a type swap.

I am making the same swap in the geo, upload, faq and offers factories. Whatever constructs them, probably the component, still needs a look, because it must now hand in `Provider` instances. It also needs checking whether anything else still refers to `a_2`. A test should check that `create` accepts a `Provider<IApiServiceBuilder>`, and that get() reads from that provider on every call rather than caching the builder.